ResultPrankActivity and the screens that open it pass the sound category and the "finish after pick" flag through intent extras whose keys are typed out as raw strings in each place. A typo on either side fails silently: the flag reads as false, or the required category cast crashes. The extra keys should be defined once and shared by every sender and receiver.

Right now ResultPrankActivity reads its boolean with getBoolean("KEY_FINISH_ACTIVITY") and casts getSerializableExtra("CATEGORY_SOUND_PRANK") straight to CategorySoundPrankModel. PlayPrankActivity and SoundPrankActivity each type the category literal when they build the intent, and PlayPrankActivity also types the finish-flag literal and reads "KEY_NAME_FORMAT_SOUND_PRANK". Nothing ties the two sides together. If the finish flag's key drifts, the flag quietly falls back to false and the screen opens PlayPrankActivity instead of closing. If the category key drifts, the non-null cast throws. So I want one set of named keys in the Constants object under utils, imported on both ends: KEY_FINISH_ACTIVITY, KEY_INTENT_CATEGORY_SOUND_PRANK and KEY_NAME_FORMAT_SOUND_PRANK. I'm not reworking the extras into a typed helper or a companion-object factory. A shared constant is the smallest step that removes the mismatch risk.

The string values of the constants should probably stay the same as today, so any other sender I haven't switched over yet keeps working. I still need to check whether they do, and search for any leftover literals. In PlayPrankActivity the `as Serializable` cast and its import become unnecessary if the model is already Serializable. A test should open ResultPrankActivity from both callers and check that the category arrives and that the finish flag is honoured.